Opening a new document from the home screen makes the page editor try to scroll its page list to index -1, because no page yet has the editor's pageId. The list should simply stay where it is when there is no matching page, without starting a scroll, attaching a scroll listener or scheduling a delayed completion. Scrolling to a real page should keep working as it does now.

The observer unboxes each emitted Integer and passes it straight into the smooth-scroll path. When the target view is not laid out yet, it attaches a ScrollIdleListener for that position, posts the SmoothScrollRunnable with a 200 ms delay, and calls j0 with the index. For a freshly opened document the index is -1, so it asks the list to scroll to a position that cannot exist. The listener then waits for a view at -1 that will never appear, and it stays attached even after the delayed runnable fires. The fix is to return early when the index is below zero, before any of this setup. I prefer that over clamping to 0, because a new document has no page the editor points at, and jumping to the first page would invent a target. FilterListObserver has the same -1 problem and gets the same non-negative guard.

While I'm here I want the public RecyclerView names in place of unclear ones: addOnScrollListener for h, smoothScrollToPosition for j0, OnScrollListener and onScrolled in the listeners, removeOnScrollListener instead of editing t0 directly, and RecyclerView.Adapter in the list observers. The comment still says "j0", so it needs updating too. A test should check that emitting -1 adds no listener, posts no runnable and starts no scroll. It should also check that a valid index whose view isn't laid out still gets the listener, the 200 ms fallback and the scroll.